The test comments in this suite start with labels like "job 9:" or "job 30:". They number jobs from an outside list that a reader of the tests can't see, so the labels only add noise. The comments should say just what each test checks, in the same plain way across all test classes, without the numbers.

In BrowseItemTest, each @Test carries a trailing comment that opens with a job number, such as "job 9" for the item and unknown-item tests and "job 30" for the QR scan. The rest of each comment already says what the test checks, so the number only points at a list that is not part of the code. The same pattern appears in the other test classes: browse home, list, shop item, cart and order. I'll strip the prefix everywhere so no stray numbers are left.

Most comments just lose their "job N:" prefix, and the description after it stays word for word. A few need rewording. One comment reads "job 1 with no flash sale...", which only makes sense next to another labelled job 1. Two read "job 13 from the cart" and "job 13 by 立即购买", so they need a real noun like "check-out" to keep reading well. The test names, bodies and assertions stay exactly as they are, so nothing new needs testing. A build and a test run should show everything passes the same as before.